When a presentation is exported as an animated GIF, each click's effects are played only as far as showing or hiding shapes. A shape that enters with a box, circle, diamond or plus effect just appears at once, with no sign of the figure revealing it. These shape filters should play over their shape in the frames between clicks: for example, a circle (out) should show the shape inside a disc that grows from its centre, and a circle (in) should reveal it from the edges inward. The GIF then looks much closer to the slide show.

Today `buildClicks` walks the main sequence and, for each effect, turns only the `SetEffect` behaviors on `style.visibility` into `SetPlayer`s. Each one is wrapped in a `ScaledWriter` with the behavior's duration. The first such set on a shape decides whether that shape starts hidden. Every other behavior is skipped, so the `FilterEffect` of a circle or diamond entrance contributes nothing, and the shape simply pops in when its set fires.

A `FilterEffectPlayer` already exists for this. It clears the inside or outside of a growing figure on a target rectangle. I have reshaped it into an `IAnimationStep` with `seek` and `play`, so it should fit into a click group the same way the set players do. It draws through a `PlaybackSource`: the shape's play context asks the `PlayingContext` for a layer, so the next frame draws that shape alone through the player. The player therefore needs the context, and `buildClicks` has to take it as a parameter. The generator already creates a `PlayingContext` per slide before building the clicks, so I can pass that one through.

I only play the shape filters, types 3 (box), 5 (circle), 6 (diamond) and 11 (plus), because those are the figures the stepper builds. Any other filter type is skipped with `continue` rather than falling through to the set check. That does no harm, since a filter is never a `SetEffect`. A filter with no shape target is not played either; it falls into the existing null-shape skip. A played filter increments `played`, so an effect made only of a filter still counts when the click group is assembled. The duration rule is now needed in two places, so I am moving it into a `getDuration` helper: the behavior's timing in milliseconds, or 1 when it is NaN or not positive.

The frame loop also needs attention. Between invoking the `SlideAnimationPlayer` for a click and calling `click.play()`, it currently calls `context.refresh()`. `refresh` now also clears the pending layer requests. Beyond that, I expect it resets shape state from the step start, which would throw away what the players have set. I am dropping that call. The players keep their own state, and `click.play()` brings any player that has not finished to its end before `saveState` and the still frame. Whether any remaining `refresh` call elsewhere still fits this flow needs a look.

There are edge cases. A filter entrance is normally paired with a visibility set in the same effect, so the shape already starts hidden through the existing `seen` logic and the filter only shapes how it appears. `addLayer` replaces an earlier request for the same object, so two behaviors on one shape in one frame do not stack. `renderFrame` drops its requests after drawing, so a still frame taken after the click is the plain slide. The class comment and the `buildClicks` comment also need to mention the shape filters.

The test should build a slide with a full-size red rectangle and a click effect that pairs a visibility set with an `animEffect` of `transition="in"` and a circle filter lasting 2000 ms. It should render a small GIF at a low transition fps and sample pixels. For circle (out), an early frame should show red at the centre but not at the corners, and the final frame should be red throughout. For circle (in), the edges should turn red before the centre does.